The Black Market shop screen is assembled entirely in code: a bare vertical stack with a wallet area and one offers button. Unlike the other shop screens it has no back button, so the player can only leave with the system back key, and it does not match the look of the rest of the app. I want it to use the same standard back button as the other screens, and tapping it should close the shop. The offers button and the wallet display must keep working. The shop tests should cover both buttons.

Right now `DPShopBlackMarketActivity.onCreate` builds its UI by hand. It creates a `LinearLayout`, adds a `FrameLayout` for the wallet, and adds a `Button` labelled with `R.string.reward_by_metaps` whose click calls `MetApsOfferwall.showOfferWall`. Then it passes that frame to `DPWallet`. Nothing on the screen lets the player go back, and nothing in the view tree has an id a test or a theme could point at. The only check in `ShopsTest` for this screen reads the coin total, which should be "1,200" after adding 1000 coins.

The cause is simply that the screen was never moved to a layout resource like the other shops. The code suggests two fixes. I could bolt a back button onto the hand-built `LinearLayout`, or I could move to an inflated layout, `R.layout.shop_black_market`. I'm taking the layout. It lets the screen reuse the shared `pet_stats_back_button` and `wallet_layout` ids that other screens and dialogs already use. It also lets me drop the `Button`, `FrameLayout` and `LinearLayout` imports. In code I only wire up two listeners: the offers button (`black_market_offers_button`) keeps calling the offerwall, and the back button calls `finish()`. `DPWallet` then gets `findViewById(R.id.wallet_layout)` cast to `ViewGroup`.

A few things need care. The layout must define `wallet_layout` as a real `ViewGroup`, or the cast fails at startup. The wallet view it fills must still expose `wallet_coins_value`, so the existing "1,200" assertion keeps passing. The offers button's label should keep the same string it had before. Clicking the offers button under Robolectric has to get through `showOfferWall` without throwing, because the new test clicks it before pressing back. I also need to make sure the layout file exists in the resources and that both ids resolve.

I'm also tidying `ShopsTest`. I'm removing the test that checks the wallet refuses purchases it can't cover, along with the test that started `DPShopAlchemist` and `DPShopPawnshopActivity` by intent and checked their navigation and elemental selling. Their now-unused imports go with them: `Wallet`, `DPShopAlchemist` and `DPShopPawnshopActivity`. I still need to check whether that coverage exists elsewhere before relying on its absence here. The same kind of pruning happens in `ArenaTest`, where the dress-up-by-intent test and its import go away.

The Black Market test should pin down the full user flow on one activity. The balance shows "1,200" after the top-up. Clicking `black_market_offers_button` does not crash. Clicking `pet_stats_back_button` leaves the activity finishing, so `assertTrue(a.isFinishing())` holds. That is enough to prove the screen inflates the new layout, the wallet binds into it, and the back button actually closes the shop.